The Mi login callback names its result code parameter `i`, which tells a reader nothing about what it holds. Other callback parameters have similarly vague names. Rename them to say what they carry, so the login-code handling reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `LoginProcessListener.finishLoginProcess`, the first argument is the login result code. The method logs "MI Login callback". If `miAd.onLoginListener` is set, it reports whether the code equals 0 and then clears the listener. It then switches on the code to pick a title, for example -18006 for a login already in progress. The code is still called `i`, which hides its meaning in both the comparison and the switch, so I am renaming it to `code`. The same cleanup applies to `NoOpValueCallback.onReceiveValue`, whose `integer` parameter becomes `result`.

This is a pure rename. The parameter type, the `== 0` check, the clearing of the listener and every switch case stay the same. Java ignores parameter names when matching an `@Override`, so the interface contracts are unaffected. I still need to look for any other uses of `i` in the rest of the method body, probably more switch cases, and rename those too. Otherwise compilation breaks, or worse, a different `i` gets picked up. No new test is needed. Existing login behaviour, where code 0 reports true once and then clears the listener, should still pass.